Imports of `ServiceFactory` and `TextSize` here still point at `cc.calraria.melmerio.activity.GreenDAO` and `cc.calraria.melmerio.activity.VO2`. The `GreenDAO` and `VO2` packages are meant to live under `cc.calraria.ct.activity`. These references should resolve there so the file compiles consistently with the rest of the project.

This file imports `ServiceFactory` from `cc.calraria.melmerio.activity.GreenDAO` and `TextSize` from `cc.calraria.melmerio.activity.VO2`. Its utility and activity imports, such as `DialogUtils`, `FolderUtils` and `EmployeeActivity`, already come from `cc.calraria.ct.activity`. Many sibling files are getting the same fix, moving `GreenDAO.Check`, `Operation`, `ReadNews` and various `VO2` types to the `ct` prefix. So the `GreenDAO` and `VO2` packages probably belong under `cc.calraria.ct.activity`, and these two lines are stale references left from a partial package rename.

I only correct those two import paths. `DefaultApp`, `MyApp` and `R` stay under `melmerio` because the other files do not move them either. Moving them would be a separate decision, and `R` in particular depends on the build's application id. A wildcard or alias would hide the mismatch rather than fix it. Other files with the old prefix still need a search. The check that matters is that the project compiles with no remaining `melmerio.activity.GreenDAO` or `melmerio.activity.VO2` references.